The subscribe-style list view holder registers with EventBus when it is constructed and never unregisters. It stays subscribed after its view leaves the window, which leaks the holder and lets stale holders react to events. It should receive events only while its view is attached.

Right now the constructor of ComponentSubscribe17Style sets the adapter on attentionList and then calls EventBus.getDefault().register(this). Nothing ever unregisters. A RecyclerView view holder has no lifecycle callback of its own, so once it is built it stays in EventBus's subscriber map for good. That keeps the holder and its itemView reachable, and detached or recycled holders keep handling events. The view already tells us when it is on screen, so I'll attach an OnAttachStateChangeListener to itemView. It registers in onViewAttachedToWindow and unregisters in onViewDetachedFromWindow.

I'll leave the constructor's register call in place, so both attach paths check isRegistered first. Without that check, EventBus would throw when it sees a second registration. The unregister path needs the same check. The listener is an anonymous inner class, so I have to pass ComponentSubscribe17Style.this to EventBus, not the listener. A test should attach and detach itemView repeatedly and check three things: no exception is thrown, registration follows the attach state, and events are ignored while the view is detached.